The pointer accessors used by the drag tools are inconsistent. One tool calls `viewPoint()`/`modelPoint()`, another `getViewPoint()`/`getModelPoint()`, others `getPoint()`, `getRegion()` or `getCanvasPoint()`, and the rectangle overlay is a different class in each tool. The wanted outcome is one naming scheme for a pointer's view location and world location, plus one shared stroked-rectangle drawable for selection feedback. The layer rect-select tool should then read like its siblings.

This `RectSelectTool` builds the handle area on release from `d.pressPointer.viewPoint()` and `d.currentPointer.viewPoint()` through `CircleSolver.rectBetween`, then wraps the result in a `RectShape`. On drag it hit-tests model-space `Bounds` built from `modelPoint()` through `boundsBetween`. The pointer API is moving to `getLocation()` for view coordinates and `getWorld()` for model/world coordinates, so these calls have to follow. I'm keeping `rectBetween` and `boundsBetween` rather than switching to the `spanRect`/`spanBounds` variants; the solver still offers `rectBetween(Region, Region)` and `boundsBetween(Point2, Point2)`. The comments about view versus model space stay true, because `getLocation` is the view point and `getWorld` the model point.

The main risk is mixing up the two spaces. Swapping them would quietly shift the hit test or the drawn handle whenever the view is zoomed or panned. I also replace `RectShape` with `StrokedRect`, matching the track tool's change, so both tools draw the same rectangle. `editor.handles.setArea` probably needs a look to confirm it accepts a `StrokedRect`. A test should check, with a non-identity view transform, that the drawn rectangle matches the pointer's screen positions and that the selection matches layers inside the world-space rectangle.